Handlers across the app switch on bare numbers such as 90001, -90001, 90002 and 90003 for broadcast messages like collect, uncollect, login and logout. Readers can't tell what a case means without hunting down the sender. A typo or a renumbered code fails silently. The handlers should refer to the message codes by meaningful names, with no change in behaviour.

The courier list handler in CourierFragment has four cases matched by literal numbers. Uncollect (90001) and collect (-90001) each set isReceiver and reload silently. Login (90002) and logout (90003) clear map_courier and refetch if couriers are showing. The same literals are repeated in BaseTitleFragment, LeftMenuFragment, CollectCourierActivity and the Tucao screens. LoginDialog results (10001–10003) and DataMgr results (100004, 100005 and others) are hard-coded the same way. MyReceiver is the sender of these broadcasts, so its named codes are the natural reference: CANCEL_COLLECT_CODE, ADD_COLLECT_CODE, LOGIN_CODE and LOGOUT_CODE.

I need to check that each constant's value matches the literal it replaces, especially the negative one for adding a collect. Java switch labels need compile-time constants, so the fields must be static final primitives. The case bodies stay untouched. The comment in the logout case still says "90002", so it probably should name the login case instead. A test should confirm each broadcast still triggers the same reload and cache clearing as before.